The class info screen (the rooms section CLASS_INFO) builds its views by hand. It shows the selected class's name, code and teachers. When neither the class info nor the teachers can be loaded, for example after the student has left the class, the screen shows nothing to say so.

The screen should use the same layout and behaviour as the app's article-style web screens:
- the class name appears in a web view,
- the teachers are listed in order,
- the guardian's ward title appears in the title,
- a feedback view appears when loading fails, and the name and teachers already shown stay in place.

Today ClassInfoFragment binds to FragmentClassInfoBinding and wires each view itself. It sends wardState to the toolbar title, the stateFlow's code to tvClassCode, nameValue to tvClassName, and loadingValue to the progress view's visibility. statusValue feeds the TeacherAdapter. Nothing watches the view model's error LiveData. So when the selected class's info and teachers fail to load, the user sees the previous class's content and no sign that anything went wrong.

ArticleWebBinding already handles loading, error, status and an html string together. In its pass the web view's visibility depends on both the text and the status list, and the feedback and progress views follow the error and loading values. I want fragment_class_info to map to that binding and the fragment to rely on it, not add a sixth hand-written observer for errorValue. Duplicating the visibility rules in the fragment would drift from the other web screens.

For that to work the binding has to change:
- It needs to read ClassInfoViewModel's nameValue where it read htmlValue.
- It should register LiveData through updateLiveDataRegistration and read `.value`. It currently uses the helpers w and d, whose purpose is unclear.
- invalidateAll should set the dirty flags to 32 and request a rebind.
- setVariable should return false, because the view model is a plain field, not a data-binding variable.

The fragment's binding type becomes an abstract base holding the views (the attribution icon, the teachers list, the title text view, the wait-list progress, the web view) and a public viewModel field. Assigning that field marks nothing dirty, so setupViews has to set it before the first pass, which refreshes every binding. ArticleWebBinding's new imports, R and an alias StringUtils for strings.IntMath, have an unclear name, and I still need to check that they resolve. DataBinderMapperImpl has to return ArticleWebBinding for the layout/fragment_class_info_0 tag, and its doc comment should say so.

The class code no longer has a view. The ward title moves from the toolbar to the binding's textView. The name is no longer plain text: the web view receives a page that wraps the name in a body, base64-encoded. A failure after an earlier success must not clear the shown name or teachers, only reveal the feedback. Because the binding only updates from values that actually change, that should hold, but it needs a test. The fragment also no longer needs the View import.

The test should find the teachers through the list the layout now provides (attach_list). It should find the page through the web view beside that list, read its last loaded data from the shadow and decode it. The feedback's visibility is taken from the parent of feedbackImage. The first two settles should wait for both the teachers and the page, since they arrive separately.

The test should pin down:
- Algebra I shows its two teachers in order, and the page body contains the name.
- After switching to Art Studio, Elena Rossi appears alone, and the feedback is GONE.
- After removing member 103 from c-701 and selecting it again, the feedback becomes VISIBLE while the teachers and the Art Studio page stay as they were.